When a project template is inserted as a summary task ("Projektvorlage einfügen"), the open planning sheet does not show the new tasks. The inserted tasks have no rows, so the user sees nothing change until the project is reopened or the view is rebuilt some other way. After the insert succeeds, the sheet should show the new tasks straight away, in their correct position, and it should be marked as changed so the user knows there is something to save.

Right now POActionAttachProject builds a PODispAttachProjectData from the selection and registers itself as fail listener, so it shows a message if something goes wrong. It then queues the dispatcher action. Nothing reacts to success, so the data gains the template's tasks but the sheet never creates rows for them. A plain repaint or refresh probably will not help, because the rows do not exist yet. The project needs to be taken out of the sheet and added again. POUniSheet.reAddProject does exactly that, and it is also being changed to apply position ordering afterwards, so the inserted summary task should appear where it was placed and not at the end.

I will add a success listener as a lambda. It captures the sheet from getSheet() at the time the action runs, not when the callback fires. If that sheet is a POUniSheet, the listener re-adds loSelection.getProjectRef() and marks the sheet as changed. Other sheet types are left alone, since reAddProject only exists on POUniSheet. I considered queuing PODispRefreshUniSheet, as the term-project action does, but that probably redraws the existing rows and does not build rows for new tasks. One open question is which thread the success callback runs on. The Swing side effects may need a look there. A test should insert a template, then check that the sheet's rows include the new tasks in position order and that the sheet reports itself as changed.